When a user logs out, the app should reliably reset and restart into the launch flow. Today there is no startup-time wiring that handles logout this way. That leaves the post-logout state and navigation inconsistent. The app needs a logout handler initialized at startup so logout behaves the same everywhere.

The app builds its startup initializers from a list in AsyncInitInitializer. Each initializer gets its dependencies through field injection from InitializersEntryPoint, which has one inject method per initializer type. I want a LogoutInitializer that reacts to logout. It probably needs to restart the app, so it depends on RestartAppHandler. That class is currently a plain class with a no-arg constructor, so Hilt cannot supply it. I'm making it a @Singleton with an @Inject constructor rather than building it by hand inside the initializer. That keeps one shared instance, and the handler can be injected elsewhere later.

To wire this up, I add LogoutInitializer to the dependency list in AsyncInitInitializer and add a matching inject overload to InitializersEntryPoint. Without that overload the initializer's injected fields would never be set. A test should check three things: the initializer runs at startup, its handler is injected, and a logout event triggers a restart into LaunchActivity.